Timeouts and name-length limits are scattered through the codebase as bare numbers. Examples are 900 seconds for exiting host standby, 1200 seconds for host reboot, and 43, 70 and 80 for agent and VM name lengths. They are hard to find, hard to keep consistent and easy to change in one place but not another. Give each a single named definition that every use refers to.

In VcHostSystem, the exit-standby call passes a literal 900 to exitStandbyMode, and a comment explains that this is 15 minutes. RebootHostJob waits on its own literal 1200. The name factories and agency validators between them repeat 43, 70 and 80. Nothing ties the copies together, so a tweak to one silently diverges from the rest. I'll put the host-related timeouts in a Constants class in com.vmware.eam.util. The agency name limits go in a Constants class under com.vmware.eam.agency, because those limits belong to agency naming, not to host handling. VcHostSystem then imports the util one and passes the named standby timeout.

The values must stay exactly the same: 900 for standby exit and 1200 for reboot. This is a pure refactor. The existing comment about 900 seconds stays accurate only if the constant keeps that value. Tests should check that exitStandbyMode still receives 900. They should also check that the name-length boundaries still reject at 44, 71 and 81 characters, as they do today.